Pressing confirm on the photo crop screen before any picture has loaded crashes the app, because nothing checks whether a photo is present. Separately, when cropping throws, the user never hears about it and the loading dialog may stay up. The screen should instead tell the user there is no photo, or that cropping failed, and the loading dialog should be dismissed so the screen does not look stuck.

Today confirmClip goes straight to saveBitmap.getWidth() and getHeight() for the 44-pixel floor check. If saveBitmap is null because no image has loaded, that throws before any message reaches the user. I want a null guard in front of that check that shows the existing no_photo string and returns. I am keeping the size check on the whole image as it is, since the comment says it looks at the full image rather than the crop area.

In the cropping worker, the catch block calls messageHandler.obtainMessage(1112) but never sends it. The 1112 case in the handler, which shows photo_clip_clip_failure, therefore never runs on that path. Adding sendToTarget() fixes that. That case shares its branch with 2222, and the loading dialog is probably shown before the crop starts. I also dismiss loadingDialog there, guarded against null, so a failure does not leave the spinner on screen. A test should cover three things: confirming with no bitmap shows the toast and does not crash, a throwing crop posts 1112, and that failure dismisses the dialog.